The app-icon loading job can only be launched by calling its run method from a coroutine. The list screens need to hand it to code that takes a generic two-argument callback and starts the job through that. The icon state also has to accept a plain value, not only a PainterHolder.

Today BitmapLoadJob is a plain class. It holds a MutableState<PainterHolder?> and exposes only suspend fun run(). Callers have to be in a coroutine and invoke run directly. The surrounding screen code passes jobs around as P1.e_2 callbacks and calls j(first, second). AutoEnabledAppsSync is being reshaped the same way, with its execute method started through j and its loading state widened to MutableState<Any?>. The icon job needs to match. I make BitmapLoadJob implement P1.e_2. Its j ignores the first argument and treats the second as the Continuation<Unit>. It starts run through startCoroutineUninterceptedOrReturn on the run reference, so a suspension comes back as the suspended marker and not as a result.

I widen bitmapState to MutableState<Any?> so callers can share one generic state holder. Every place that reads the state probably now needs a cast back to PainterHolder, and that still needs checking. The cast of second is unchecked. A caller that passes anything other than a continuation fails at runtime, so a test should drive j with a real continuation. It should check that the state ends up holding a painter, and that a second run keeps the existing painter without loading again.